The inline cell holder is hard to work on because many public fields are named for something other than what they hold. `shadowSize` holds a shadow colour, `borderInset` holds the shadow radius, `margin` and `spacing` hold colours, `cellRatio` holds a user image radius, and `hidesThumbnail` and `fillsCell` hold the video-playlist and userlist-overlay flags. Comments exist only to warn readers about this, and the code is full of needless casts and magic colour numbers. I want the names, and the names used by subclasses, to say what they mean, with no change to how cells look or behave.

Today the `InlineViewHolder` constructor reads theme values through `settings.map(...).orElse(...)` and stores them in public final fields with misleading names. `shadowSize` gets `resolveShadowColor`, and `updateLayout` then hands it to `colorWithOpacity`. `borderInset` gets `getShadowRadius` and is used both as the shadow radius and, after conversion from dp, as thumbnail padding. `margin` holds the contrasting app colour, `spacing` the secondary colour, `extraSpacing` the link colour, and `cellRatio` the user image percent radius. `selectionSource` is really the app config. The comments beside these fields only warn about the bad names. That is the real problem: anyone reading `updateLayout` sees `setShadow(shadowSize-derived, borderInset)` and cannot tell it is right.

I will rename each field after what it holds: `shadowRadius`, `shadowColor`, `contrastColor`, `secondaryColor`, `linkColor`, `userImageRadius`, `showVideoPlaylist`, `showUserlistOverlay` and `appConfig`. Once the names are honest, the warning comments can go, except the useful note that the shadow radius doubles as thumbnail padding. Because `shadowColor` becomes a field name, the local in `updateLayout` that holds the blended result needs a different name, such as `shadowArgb`. The grid branch of the measuring code has a local `margin` that shadowed the old field. I will rename it `collectionMargin` so it reads clearly, and `_inlineWidth` becomes `dividerThickness`.

While I am in here, I will drop the casts that add nothing. `settings` is a typed `Optional<AppTheme>`, so `map(...).orElse(...)` already yields the right boxed type, and unboxing into `int`, `boolean` or `float` is automatic. `findViewById` is generic, so `(TextView)`, `(ImageView)` and `(ViewStub)` casts are redundant as well. `Optional.ofNullable(null).orElse(content.getOverlayText())` is just `content.getOverlayText()`. The selected-state colours `-1` and `-16777216` are exactly `Color.WHITE` and `Color.BLACK`, and the file already uses `Color.GRAY`, so the constants read better with the same values. The lambda parameter `feed` in the corner-radius mapping really holds a radius, and the `updateThumbnailHeight` parameter is content, not a feed, so both get renamed too. I am not reworking the logic. For example, I leave the aspect-ratio truncation of the corner radius and the `thumbnailInset` halving alone, because this is meant to be a pure rename.

One edge case matters. Removing `(Integer)` around `orElse(0)` must not change behaviour when the theme is absent. It does not, because `orElse` still returns the same boxed default, and `Optional.map` still turns a null result into empty. The `shadowOpacity` path loses `(float)(Float)` but still unboxes a `Float`.

These fields are public and subclasses read them. `ProgressCardHolder` uses `selectionSource`, and `VideoCardHolder` does too. Both need to move to `appConfig` and should get the same treatment for their own misnamed fields. I will search the whole project for `hidesThumbnail`, `fillsCell`, `shadowSize`, `borderInset`, `margin`, `spacing`, `extraSpacing`, `cellRatio` and `selectionSource` on holder instances, since any missed reference is a compile error. A stale reference to `margin` in an unexpected place would be the worst case. `DownloadAdapter`'s holder has the same kind of names and fits in the same pass.

Since behaviour should be unchanged, tests should pin the mapping from theme values to results. The shadow colour with opacity and the shadow radius must reach `setShadow` in the right argument order. Thumbnail padding must equal the dp-converted shadow radius plus base padding. Selected text and background must be white on black for dark text and the reverse for light text. With no theme present, every field must fall back to 0, false or `Color.GRAY` as before, and the grid cell width must still be screen width over columns minus half the collection margin.